On the loan audit details page, approving a pending loan ignores what the auditor typed. It sends the amount last loaded from the server with an empty reason, and it never asks which loan product to use. Approval should carry the amount typed in the provision field and let the auditor choose a product before the loan is approved. The pending list should then reflect the result. Separately, the two call buttons are crossed. Each should dial the contact whose number is shown in its own row, not the other one.

Right now the advance dialog's positive button calls setRejectData(1, applymoney, ""). That posts the server-loaded applymoney directly, so the value in provisionEdit is thrown away and the auditor has no say in the product or instalment plan. The call buttons are also swapped. call1Bttn requires at least one contact and dials contactlist.get(0). call3Bttn requires at least two and dials contactlist.get(1). The rows they sit in show the opposite numbers: phone1Text shows the second contact (the parent row) and phone3Text shows the first (the emergency row).

For approval, I won't post straight from this page. I'll hide the dialog and open ProductListPage with startPagementForResult. The bundle carries loanid and the trimmed text of provisionEdit as "money", and the request code is REQUEST_ADVANCE. ProductListPage then lists the products, confirms the amount and does the approval itself. I'd rather not extend setRejectData with a product parameter, because product choice needs its own screen. I still need to check that REQUEST_ADVANCE is declared on this page, and that the result handler closes or refreshes correctly when the "advance" flag comes back. That handler is probably onPagementResult. ProductListPage must also accept these extras and return an "advance" result.

The success branch of the response handler currently calls setResult(RESULT_OK, null). I'll put a Bundle with "advance" set to true there instead, so callers can tell an approval outcome apart from other closes. The amount sent on is whatever provisionEdit holds, so this relies on the existing input checks. Those probably clear values that start with zero or exceed the maximum. An empty field may still get through, and ProductListPage should probably guard against that.

For the call buttons I'll swap the indices and size checks: call1Bttn needs two or more contacts and dials get(1), and call3Bttn needs one or more and dials get(0). Tests should cover four things. An approval with a typed amount below the applied amount, after picking a product, should store that amount and the product's instalment count. A rejection should still reload the pending list. Invalid amounts should be cleared. Each call button should dial the number shown in its own row.